Several list adapters set view visibility with bare integers (0, 4 and 8) instead of the named `View` states. In the review list adapter this happens for the rating bar, the review text, the "other vintage" label and the likes and comments controls. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The code should use the named `View` states everywhere so that intent is clear and mistakes between `INVISIBLE` and `GONE` are easy to spot. Every row must look and behave exactly as it does today.

Right now the review list adapter's bind code calls `setVisibility` with literal ints. The rating bar starts at 4 and goes to 0 only when the rating is non-zero. The review text starts at 8 and goes to 0 when the note is not empty. `otherVintageView` starts at 8 and goes to 0 when the review's year differs from the vintage's year and is neither "U.V." nor "N.V.". `likesCheckBox` and `commentsCount` get 0 when activity statistics exist and 4 otherwise. The logic is fine. What's wrong is readability. A comment even has to say "4 is View.INVISIBLE", which shows the number alone doesn't carry its meaning.

The fix is to swap each literal for its constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I'm not adding a helper like `setVisible(view, boolean)`. The code deliberately mixes INVISIBLE and GONE: the rating bar and the likes/comments pair keep their space so rows stay aligned, while the review text and vintage label collapse. A boolean helper would hide that distinction, or need a second flag. The plain constants keep each call site honest about which kind of hiding it wants.

Getting the mapping exactly right is the only real risk. If I turn a 4 into `GONE` by mistake, the rating column collapses and rows shift. If I turn an 8 into `INVISIBLE`, recycled rows keep empty gaps. So I'll convert each call by its value, not by guessing intent.

The reset-then-set pattern must stay untouched, because holders are recycled and stale text or visibility would otherwise leak between rows. That covers the `GONE` resets before the note and vintage checks and the `INVISIBLE` reset for the rating bar. I also need to check that this file imports `android.view.View`. If it doesn't, I'll add the import, as the other adapters need.

The same cleanup belongs in the sibling adapters, and they get the same mechanical treatment. In `ActivityItemBinder` the type 2 story hides the alias and avatar as INVISIBLE but the badge as GONE. `FullResultsAdapter` handles the rating trio and the buy button / average price toggle. `FieldTypeListAdapter` has the flag and key text, and `NearbyPlacesAdapter` has the category and distance views. There are probably more call sites with literal visibilities elsewhere in the project, so a search for `setVisibility(` followed by a digit is worth running afterwards.

Behaviour should not change, so a test should pin down the current visibility results:
- A review with rating 0 leaves the rating bar INVISIBLE, not GONE.
- An empty or null note leaves the review text GONE.
- A review whose year matches the vintage, or is "U.V." or "N.V.", leaves `otherVintageView` GONE.
- A review without activity statistics leaves the likes checkbox and comments count INVISIBLE.
- Binding a populated review and then an empty one into the same holder leaves no visible leftovers.